On the group message sending screen, the grid of chosen recipients does nothing when tapped or long-pressed. Users need to tap the add slot to go back and pick more friends, and long-press a member to mark it for removal. Without this, the recipient list can't be edited on that screen.

Today GroupSentMessageActivity builds a MemberAdapter and sets it on memberGrid, but it registers no item listeners. Taps and long presses on the recipient grid fall through with no effect. The activity probably already defines or needs memberClickListener and memberLongClickListener. The fix is to attach them to memberGrid right after setAdapter, in the same setup block. Putting the behaviour in the grid's own item listeners, rather than in click handlers inside the adapter's cells, keeps the position logic in one place. Which position counts as the add slot and what a long press toggles still need checking against the adapter.

The test in MassMessageTest should pin down both interactions on the group_members grid. Clicking position 1 should open ChooseFriendsActivity. Long-pressing the first child and then advancing with ChatUsers.run(200) should leave its member_indicator visible. After that, the existing check for an error on group_name_edit must still pass.